UsageAuthRequest still reads the application context from the old common.ContextHolder, while other code now gets it from one shared application-context holder. The request should resolve the issue country from that same shared holder, so context lookup goes through a single place and the old holder can eventually be dropped.

Right now, when UsageAuthRequest builds its URL, it takes the API path from the event tag and the locale tag from LocaleUtils. It then asks GrsUrlProvider for the issue country, passing ContextHolder.context from common. Other classes are moving to analytics.AppContextHolder.appContext: the signal-info snapshot, the reader's preference writes, and so on. If this request keeps the old holder, the code has two places to fetch a context from, and the old holder can't be removed. That is the whole reason for the change. I'm leaving the URL-building logic alone.

The fix is to swap the import and the one field access. I don't want a wrapper or an injected context, because every other caller reads the static field directly. One risk is that AppContextHolder.appContext might not be set yet when this request runs. I still need to check where that field gets assigned and whether that happens as early as the old holder. A test should confirm that getIssueCountry receives the application context held in AppContextHolder. It should also confirm that the built path keeps its format, with the base, tag, language and country joined as the comment describes.